The scene detail screen has three display bugs. When a scene has a timer condition, that condition is not tagged as a timer the way other condition types carry their kind, so code that relies on the tag cannot recognise it. When a task has several action entries, the task's name label repeats the entity name before every entry instead of showing it once. The "any condition / all conditions" picker sets the label and match type backwards from the option the user taps. All three should behave correctly.

In the condition-building loop, the timer branch fills in `tip` from the loop pattern and sets `res` to the clock icon. Unlike what other condition types probably carry, it never sets `scene_dp_task`, so anything that later reads that field cannot tell a timer condition apart. I want to set it to "timer" there. I still need to check where `scene_dp_task` is read, to confirm that value is what consumers expect.

For the task label, the loop over `actionDisplayNew` builds each new text as entity name, colon, the current text, then the entry pair. With two or more entries the entity name gets repeated. The better way is to write `getEntityName() + ":"` once before the loop and have each entry only append its pair to the current text. This also resets any stale text left in `et_name`. A map with no qualifying entries leaves just the name and colon. That is fine, and the `size() > 1` guard stays as it is.

In the match-type dialog, tapping `dialog_hint_message` sets "all conditions" with `matchType = 2`, and `dialog_hint_title` sets "any" with 1. That is the reverse of what the dialog offers, so I swap the two branch bodies so each view id gives its own text and value. A test should check that each view id yields the right text and `matchType`, that a timer condition carries "timer", and that two action entries produce the entity name exactly once.